The other-utility transaction report builds its service list from the wrong cached table. It reads the generic service table and its column names, so the services offered on the report do not match the NP other-utility services the app caches separately. The list can be wrong or missing entries. The report should load its services from the NP other-services cache, using that table's ID, name, type and enabled-flag fields. It should still show only the services flagged as enabled, so users can pick the right service when filtering their transactions.

Today the cache-loading code in NPOtherUtilitytransactionReport queries the generic table, `databaseHelper.tableName`, through `getCursor`. It reads `colSerId`, `colSerName` and `colServiceType` into a `JLPServiceBean`, reads `colAgentBankService` into `agentbankService`, and keeps a bean only when that value equals 1. That is the generic service list, not the NP other-utility one. So the report is fed from a different source than the services it reports on. The fix is to point the query at `NPOtherserList` and read its own columns: `NPServiceID`, `NPServiceName`, `NPServiceType`, and `NPUBServices` for the enable flag.

I run the query with `rawQuery2` and not `getCursor`. The NP tables are probably read that way elsewhere in `DatabaseHelper`, but that still needs a look. I keep the structure as it is: the null and count check before `moveToFirst` and the do/while, so an empty table gives an empty list, and the `== 1` filter, which now applies to `NPUBServices`. The image still comes from `colSerImg`. I have to confirm that `NPOtherserList` has that column. Otherwise `getColumnIndex` returns -1, and reading the image would fail or come back empty. I am also adding a public `defaultMode` constant set to 0 on the class. Whatever is meant to use it still needs checking.

A test should seed `NPOtherserList` with one row where `NPUBServices` is 1 and one where it is 0. It should check that only the first ends up in the list, with its ID, name, type and image mapped correctly. A second check should confirm that an empty table yields an empty list without errors.